The key-value list items, including the double-column one, put a `!!` after every `findViewById` call in `onBindViewHolder`. These views always exist in the layouts the items inflate, so the assertions add noise and probably show up as redundant-assertion warnings in the build. I want these binding paths to look up their child views plainly. The items must still bind exactly as they do now: same text, icons, dividers, enabled states and visibility. The cleanup should cover all the key-value item classes so they follow one style.

In `DoubleKeyValueItem.onBindViewHolder` I look up `view_1`, `view_2`, their wrappers, `divider_double_layout`, and then `txt_key`, `txt_value` and `img` inside each column. Every one of these lookups ends in `!!`. Nothing else in the method needs them, because each reference is used right away to set text, images or visibility. I plan to drop the assertions and leave the rest of the binding logic alone. I also keep `itemTick` as it is, with its explicit `ImageView` type and `!!`, since it is outside this cleanup.

The only behavioural difference shows up if a layout ever lacks one of these ids. Today the `!!` throws at the lookup. Without it, the value is probably a platform type, so a missing view would fail at its first dereference, a little later in the same method. For views that are always present this makes no difference. I need to confirm that each id really exists in the layout each item inflates, including the nested `txt_key`, `txt_value` and `img` inside both column includes.

The same cleanup goes into `TripleKeyValueItem`, `EmployeeLeaveManagerKeyValueItem`, `HorizontalKeyValueItem` and `ExpenseLineItem`. In `ExpenseLineItem`, one `divider2` lookup discards its result, so the `!!` was its only effect. Afterwards that lookup checks nothing, and I should decide whether to keep it at all. A test should bind each item against its real layout and check that keys, values, dividers and error text are populated and shown exactly as before.